Across the app, loading spinners are driven by several different third-party loading-dialog classes from the fentazo packages. Each has its own show and hide method names (dismiss, dismissLoading, hideLoading, showLoading). This fragment still uses one of them. We want every screen, this square fragment included, to show and close its blocking progress dialog through the shared base-util waiting dialog. Spinner behaviour should then be consistent, and the old fentazo dependency can eventually be dropped.

Today `SquareFragment` imports `com.fentazo.widget.LoadingDialog`. `fetchRole` shows it with an empty message and two `true` flags before firing the fans-role request. `onCommentSent`, `onSendFailed` and `onFetchFailed` each call `LoadingDialog.dismiss()` to take it down. The trouble is not a bug in this file. Loading dialogs are split across `com.fentazo.widget.LoadingDialog` and `com.fentazo.dialog.LoadingDialog`, and callers use `dismiss`, `dismissLoading`, `hideLoading` and `showLoading` almost interchangeably. The project is moving everything onto `WaitingProgressDialog` in the base-util widget package.

The least risky way is a straight substitution. I swap the import. I keep the `show(context, message, boolean, boolean)` call with the same arguments, and I turn every dismiss into `WaitingProgressDialog.close()`. I could add a local wrapper so this fragment is isolated from the dialog class, but the other call sites call the static API directly, so a wrapper would only add indirection. I should still confirm that the two boolean flags mean the same thing in `WaitingProgressDialog.show` as they did in `LoadingDialog.show`. I also need to check that `close()` is harmless when no dialog is showing, since the failure paths may run without a matching show.

The other files that use either fentazo `LoadingDialog` have to move in the same sweep, or the old classes can't be removed. To test, I should trigger `fetchRole` and check that the dialog appears. Then I check that it goes away on a successful comment send and on both failure callbacks, with nothing left on screen afterward.